Choosing Notification, Profile or Bank Details from the navigation drawer does nothing today except change the toolbar title. No page opens. Each of these drawer items should open its own page, so merchants can see notifications, view and edit their profile, and manage bank details.

Right now onNavigationItemSelected in NavigationActivity starts with page set to null and runs a switch with no cases. So for every item, page stays null. The title text is set from item.getTitle(), and the guarded branch that shows the page is skipped. The drawer looks wired but shows nothing. The fix is to add cases for R.id.nav_notification, R.id.nav_profile and R.id.nav_bank_details. Each one creates the matching fragment from the fragments package (NotificationFragment, ProfileFragment, BankDetailsFragment), and the existing page != null path does the display. That keeps the single place where fragments are shown instead of adding a transaction per case. Any other item still leaves page null, so only the title changes, as now.

The fragments and their menu ids have to exist. I should probably check the drawer menu resource as well. A test should select a drawer item on a fresh NavigationActivity and check that the page's views appear. For example, opening nav_profile and seeing tvName filled in, then going on to edit the profile, change the password and log out.